The offers screen presenter no longer compiles. It reads the location provider's permission check as a property, but the provider now exposes `isLocationPermissionGranted` as a function. The presenter should follow the provider's current API so the module builds again. Refreshing nearby offers, asking for permission on the nearby tab and handling a denied permission should all behave as before.

BpOfferPresenter reads `locationProvider.isLocationPermissionGranted` as a property in four places. They are `refreshNearby`, `askForPermission` (the nearby tab at position 2), the presenter's own `isLocationPermissionGranted()` override, and `onLocationPermissionDenied`. The provider's permission check is now a function. Sibling presenters are moving the same way: the marketing list presenter now calls `isProviderEnabled()`, and the home view model calls `userUseCase.isLogged()`. So every property-style read here fails to compile. The fix is to call the function at each of those four sites.

I am not adding a local cached flag or a wrapper property. Calling the provider each time keeps the check live. That matters because `onLocationPermissionDenied` deliberately re-checks and still refreshes nearby offers if the permission was granted elsewhere. The logic stays unchanged: the same position check, the same negation, and the same calls to `viewModel.refreshNearby()` and `requestLocationPermission(this)`. The wider migration touches other presenters and view models, so any other readers of this provider probably need a look too.

A test should mock the provider and check three things. With permission granted, `refreshNearby` and `onLocationPermissionDenied` both trigger `viewModel.refreshNearby()`. `askForPermission(2)` asks only when permission is not granted. Any other position never asks.